The add-garten screen is out of step with the rest of the app and will not build. Elsewhere, screens now use the Material bottom sheet for pickers, handle runtime permissions through the generated permission-check calls, and implement the upload callback's failure method as `onError`. This screen still uses the old custom bottom dialog, the old permission helper object, and an `onFailure` override. The screen should build again and keep its behaviour: the address picker opens from the bottom and dismisses as before, tapping the logo asks for permission before opening the image picker, and failed uploads still show their message.

Today `AddGartenActivity` builds the address picker with `BottomDialog` from `ui.dialog`. The `DismissClickListener` helper is typed to that class. Tapping the logo calls `PermissionHelper.choiceImageWithPermissionCheck(this)`, and `onRequestPermissionsResult` forwards to `PermissionHelper.onRequestPermissionsResult(this, requestCode, grantResults)`. The upload callback overrides `onFailure(msg)`. The other screens already use `onError` for `UploadCallback`: `MemberDetailActivity` overrides `onError`, so `onFailure` probably no longer overrides anything and fails to compile. `MemberDetailActivity` also already uses unqualified permission calls such as `needCameraPermissionsWithPermissionCheck()` and a two-argument `onRequestPermissionsResult`, and `AddressPickerDialog` and `ScheduleSelectDialog` extend `BottomSheetDialog`. This screen is the one left behind.

I follow the same pattern and don't keep a local wrapper, so the whole app has one dialog type and one way to dispatch permissions. I import `BottomSheetDialog`, use it in `showAddressPicker`, and change `DismissClickListener`'s constructor type to match. I switch the logo click to `choiceImageWithPermissionCheck()` and the result forwarding to `onRequestPermissionsResult(requestCode, grantResults)`, both imported from `app.garten`. I rename the override to `onError` and keep its body. The snackbar on the garten name field still reports the failure.

One subtlety is the forwarding call inside the activity's own `onRequestPermissionsResult` override. The unqualified two-argument call has to resolve to the imported extension and not back to the three-argument member. The arity differs, so it should not recurse. I also keep the `setCancelable(false)` then `setCanceledOnTouchOutside(true)` order, since the comment there still applies to the Material dialog. The stale comment that still mentions PermissionHelper should probably be reworded. A check should cover four things: the address picker opens and its dismiss buttons close it; outside touches cancel it; the logo tap goes through the permission request before `openImagePicker`; and a failed upload shows its message without submitting the form.